TextFragmentList still sits on the root-element base, while the surrounding layout code works in terms of grouped elements arranged in lines. This leaves a text line out of step with its siblings: it keeps its own idea of group storage and counting, and callers have to treat it as a special case. TextFragmentList should become a plain grouped element like the others, storing its fragments as lines in the shared layout. Element lookup by flat index, total fragment count and text pointers must behave exactly as before, so text rows still arrange and position correctly.

Right now TextFragmentList extends RootElement and reaches into an inherited `groups` store using getGroup, getGroupCount and addGroup. getElement takes a flat index and walks the groups: with one group it indexes straight in, and with several it subtracts each group's size until the index fits. It throws on a negative or out-of-range index. size3 sums group sizes, the ArrayList constructor puts everything in one group, and getTextPointer builds an ElementPointer over `groups`. The getCount override returns super.getCount() in both branches, so it adds nothing, but I keep its form.

The goal is to rebase the class onto ElementGroup, which probably exposes a `layout` store with getLine, getLineCount and addLine, and a lineCount() accessor in place of getCount(). I could keep RootElement and add adapters, but then the class would stay a special case, and that is what I want to get rid of. A mechanical rename, with groups becoming layout, group becoming line, and getCount becoming lineCount, keeps the index-walking logic and its exceptions the same. ElementPointer still needs checking to see that it accepts the new layout store as its third argument.

Callers have to follow. TextLayoutHandler iterates a line with size() and getElement(c). Under the new base, size() probably no longer means the flattened fragment count, so those loops should use size3(), which matches the flat indexing getElement expects. CompositeTextLine, a subclass, calls translate on itself and on its prefix and suffix parts. Those calls become offsetBy, which is probably the shifting method the new base provides. I still need to look for any other subclass or caller that relies on getCount, groups or translate.

Edge cases: an index at exactly the end of the last line must still fall through to the error, and a negative index must throw on the multi-line path too. I also need to check that the empty case beyond the two branches keeps its current behaviour. Tests should pin down several things: flat indexing across two or more lines, size3 summing line sizes, the list constructor producing a single line, and setPosition on CompositeTextLine moving the prefix and suffix parts by the same delta.